The list-response callback is named JsonCallback2, which says nothing about what it does. It parses replies whose data is a list, so readers have to open the class to tell it apart from JsonCallback. Give it a name that states its purpose, and update every caller.

Today JsonCallback2<T> extends Callback<ListResponse<T>> and passes ListResponse.class and the item class to its super constructor. Its doc comment already says it handles a reply whose data is a list of T. The "2" suffix is the only thing setting it apart from JsonCallback, and some screens, such as the order list, import both side by side. I'm renaming it to JsonListCallback and moving it accordingly. Behaviour stays identical, including the constructor signature and the generic shape. I'm not adding a deprecated alias, because keeping the old name would preserve the confusion.

Every caller has to switch both the import and the anonymous subclass. In this activity that means loadAddresses, whose onResponse(ListResponse<Address>) stays as it is. The same goes for the fragments and activities that load members, orders, goods, shops, evaluations and collections. There is no runtime change, so a successful compile is the real check. I still want to grep afterwards for any leftover JsonCallback2 references, including in docs or proguard rules.